When ApiManager starts sign-in, it has to cast the client returned by SignInCoordinator.clientBuilder down to SignInClient. The builder should already return a properly typed sign-in client, so this call site can drop the cast and the signin.SignInClient import. This keeps type checking at compile time instead of risking a runtime cast failure.

Today ApiManager assigns signIn.signInClient by casting the result of SignInCoordinator.clientBuilder.buildClient(...) to SignInClient. The cast is needed only because the builder's declared return type is probably a general client type. The static type says nothing about what comes back, so a mismatch would only show up as a ClassCastException on the handler thread. A better fix is to declare clientBuilder with the sign-in client type in SignInCoordinator, so buildClient already returns what signInClient expects. Then this call site needs no cast and no import. I could also keep the cast and add an instanceof guard, but that would only move the failure around.

The field declaration of clientBuilder and its generic parameters still need checking. The signInClient field's type has to match what the builder now yields, and other callers of clientBuilder may need the same cleanup. A test should check that sign-in still connects: the built client gets connect() called, with callbacks and settings passed through unchanged.